The track detail screen cannot be relied on to open. Its view injector implements an interface named `g` and takes a finder named `c`, and it calls one method `a` both to find a view and to cast it. It is unclear what these types are, and they probably do not match the view-binding library the activity uses. The detail screen should bind its tabs, pager, title, title bar and back button through that library, so that a finished track opens from the history list and the back button still works.

The injector has one `inject` method. For each field it calls `finder.a(source, id, label)` to get a `View`. It then passes that view back into another `finder.a(view, id, label)` and casts the result to the field's type. The back button is looked up once. That single view fills `mBackBtn` and also gets a click listener of type `DebouncingClickListener`, whose `doClick` calls `target.onClickBackBtn()`. `mTitleBarView` is taken straight from the lookup, with no second call. The types `a.c` and `a.g` have unclear names. Because both helper calls share the name `a`, the code hides which call is the required-view lookup and which is the cast.

The activity probably binds its views through a ButterKnife-style call that looks for a generated `$$ViewInjector` class implementing the library's own interface. If so, an injector built on the `a` package types would not be picked up or would not link, and the detail screen would fail as it opens. I am mapping each piece onto the library's names: `Injector<T>` for the interface, `Finder` for the parameter, `findRequiredView` for the lookup, `castView` for the cast, and `DebouncingOnClickListener` for the listener, which keeps its `doClick` hook.

I could drop the injector and write plain `findViewById` calls in the activity. I am not doing that, because the activity's annotated fields and its injection call would stay and would still need an injector to exist. Renaming keeps every id, every cast target and every label string the same. Only the calls that the labels are attached to change, so the "field 'x' and method 'y'" messages stay exactly as they are.

A few cases need care. The back button must still use a single `findRequiredView` result for both the field and the listener, not two lookups. `mTitleBarView` stays a plain `View` with no `castView`. `reset` is not part of this work, but I should check it for anything else from the `a` package. The `ViewHolder` injector for `TrackDetailFragment2Adapter` uses the same pattern and gets the same mapping. Other injectors in the project probably need a look as well.

Tests should open the detail screen two ways: from a history row, and by direct intent with a track in the extras. They should check that the tab strip, pager, title and title bar are filled, and that the split rows show their figures through the adapter holder. A click on the back button should reach `onClickBackBtn`. The watermark flow should start from the detail screen, which shows the bound views work in a full user path.